ConfigStore still relies on the old in-house helpers for encoding, serialization and map lookups. The rest of the codebase is moving to the jose4j library, for crypto, ciphers and key wrapping. ConfigStore should follow, so the project stops depending on those old utilities. Its behaviour should stay the same: a lazily built digest of the serialized values, lazy serialization, string lookup, and loading from a digest. Load failures should surface as the library's exception type.

Today ConfigStore holds an Encoder field. It builds its digest lazily from getSerialized() via encoder.digest. Serialization goes through Serializer.serialize/deserialize, getString delegates to Maps.getString, and load(String) declares EncodingException. Other classes are switching to jose4j types, such as JoseException in place of CryptoException and AesKey, so this class is one of the remaining users of the old helpers. The plan is to map each one onto a jose4j counterpart and leave the class's logic untouched. Base64Url's base64UrlEncodeUtf8ByteRepresentation becomes the digest and base64UrlDecodeToUtf8String reverses it. JsonUtil.toJson and parseJson handle serialization, and JsonHelp.getString does the lookup. The encoder field keeps its protected visibility and its comment, so subclasses still see a field named encoder.

A few points need care. load must still set digest, then serialized, then values in that order, as the javadoc says. The digest it receives becomes the cached one without re-encoding. The checked exception on load changes to JoseException, so any callers that catch EncodingException need to be checked and updated, probably alongside the other modules. Whether the new digest matches strings that existing stored data was made with is worth a look. Tests should cover a round-trip: values produce a digest, and load(digest) gives back equal values and the identical serialized text. They should also check that getDigest is cached, that getString returns stored entries, and that malformed input to load raises JoseException.